Several profile screens start user-info view-model requests by constructing classes whose dollar-sign names, like `UserInfoViewModel$confirmUpdate$1`, are hard to read and search for. The set-password popup's confirm step is one of them. These request blocks should have plain, readable names at every call site, and each screen should behave exactly as it does now.

In `SetPwdPop`, the confirm handler checks three things: the account is non-null and non-blank, `mViewModel.password` is non-blank, and `mViewModel.smsCode` is non-blank. If all pass, it calls `OSUtils.s1(mViewModel, new UserInfoViewModel$confirmUpdate$1(mViewModel))` and returns. The only problem is the unclear class name in the import and the constructor call. I will point both at the renamed block and leave the guard conditions and the early return as they are. The renamed block must keep the same single view-model constructor argument.

The view model is gaining wrapper methods such as `logout()` and `getUserInfoData()`, so I could route this call through a new method as well. I am keeping the direct `s1` call here so this edit stays a rename. Some wrappers use a block that a screen also constructs directly; for example, the logout dialog still builds the logout block itself. Every other direct caller must move to the new names in the same step: cancel account, set default address, delete address, the certificate query, and study and work status. The account-check binding also switches from `requestSmsCode(4)` to `sendSMSCode(4)`. A build with no remaining references to the old names is the first check. A test should confirm that the confirm block starts once, with `mViewModel`, when all three fields are filled, and does not start when the SMS code is blank.